The doughnut test in PieSeriesTest works out its sample points by hand. It computes the plot centre, turns the angle into radians and does the cosine and sine maths inline for every probe. This makes the test long and harder to read than it needs to be. I want it cut down to plain statements of where it samples and which colour it expects, while still checking exactly the same things.

Right now the doughnut test finds cx and cy from half the width and height of chart.mSeriesClipRect. It converts 216 + 72 degrees to radians and builds each sample point from cos and sin times a radius. It then checks three things: white at the centre, ChartColorModel.METRO[3] at s.mRadius * 0.75f, and white at s.mRadius * 0.4f. The trig is repeated for both ring probes, and that noise hides what the test means. I'll route the ring probes through a pixelAt helper that takes the bitmap, the chart, the segment, an angle in degrees and a radius. I'm not sure it exists yet, so if it doesn't I'll define it where plotPixel is reachable.

The risk is a silent shift in where the helper samples. It must use the same centre, half of mSeriesClipRect's width and height, and the same degree-to-radian conversion. If it takes the centre from the segment instead, I need to check those agree, or the 0.4 radius probe near the hole could move. The centre check can stay a direct plotPixel call. The test should pin down the same three colours at the same angle and radii as before.